The news-details test that covers the author link, the page bridge and the back button drives the WebView's "App" JavaScript interface by hand. It fetches the interface object and calls "getId" and "getAuthorId" through reflection, and it settles only after the first call. That is verbose, and the two calls are handled inconsistently. The test should drive the bridge the same way the rest of the suite does, so that the bridge behaviour is checked reliably and stays readable.

Right now theAuthorThePageBridgeAndBack takes the "App" interface from shadowOf on the WebView. It invokes getId with a JSON payload using ReflectionHelpers.callInstanceMethod and ClassParameter.from, and then calls settle() before asserting the title. It invokes getAuthorId the same way but with no settle in between, so that assertion depends on the started intent already being recorded. The project probably already has a callApp helper in the test base that looks up the named JavaScript interface on a view, calls the method and settles. I would rather reuse it than keep a second, hand-rolled version of that dance in this one test. Using it for both calls gives them the same settling behaviour, which removes the asymmetry. It also lets me drop the ClassParameter import.

The helper probably declares a checked exception, so the test method needs to declare throws Exception. I pass a.findViewById(R.id.web) directly rather than casting to WebView, which assumes the helper accepts a plain View; that still needs a check. The assertions themselves don't change. The title must become "财经观察" after getId. The browse list must eventually contain "a3". The next started activity must carry author_id "u2" after getAuthorId. Then back is clicked. Those checks pin the bridge contract, and the test doesn't need to know how the interface is invoked.